The class `t` in `kotlin.jvm.internal` declares its return types with unclear one-letter names such as `kotlin.reflect.c`, `kotlin.reflect.l` and `kotlin.reflect.e`. It constructs `m` and `r` for class and package references. Nobody can tell what each method hands back without chasing those letters. Other parts of the project are also moving to readable types, for example `io.reactivex.Observable` in the API interfaces. This class should state its reflection types by their real names so it reads clearly and fits the rest of the code. Its behaviour must not change.

Today `t` is a set of overloaded `a` methods. Two of them build objects: `a(Class)` returns a new `m(cls)` typed as `kotlin.reflect.c`, and `a(Class, String)` returns a new `r(cls, str)` typed as `kotlin.reflect.d`. The rest take a reference object and return it unchanged. Each covers one of the mutable or read-only property references of arity 0, 1 or 2, or a `FunctionReference`, and each has a one-letter return type. Going by what each method takes and constructs, the mapping is: `c` is `KClass`, `m` is `ClassReference`, `d` is `KDeclarationContainer`, `r` is `PackageReference`, `e` is `KFunction`, `g`/`h`/`i` are the three `KMutableProperty` arities, and `k`/`l`/`m` are `KProperty0`/`1`/`2`.

I will write the fully qualified readable names in place of the letters and keep the method bodies as they are. I will leave the class name `t` and the method name `a` alone, because callers probably reach them by those names, and renaming them would spread the change much further. The method that strips the `kotlin.jvm.functions.` prefix needs no change.

All of this only holds if `ClassReference`, `PackageReference` and the `kotlin.reflect` interfaces really exist under those names in the project, and if the property reference classes actually implement the new return types. Otherwise the pass-through returns will not compile. I still need to check that, and also check that nothing else refers to the old letter types. Success here is mostly a clean compile. A small test should still confirm that `a(Class)` returns a `ClassReference` for the given class and that each pass-through method returns the same instance it was given.